The MTT structs, PhoneNumRspHdr among them, are still written against the old serialization types, CardData and TafInputStream. They need to move onto the Jce stream classes the rest of the codebase uses. That way they serialize through one consistent API, and the switch must not change any tags or required flags.

PhoneNumRspHdr currently reads through TafInputStream and writes through CardData. iCode is read at tag 0 as required, passing the current value in. The optional sErrMessage at tag 1 comes from the untyped read(tag, required) overload, which returns a string. The sibling structs (ProfileInfoReq, PhoneNumRsp, PkgUpdateInfo and others) are moving to JceInputStream and JceOutputStream in the same sweep, so this file must follow or it won't compile against the shared JceStruct contract.

On JceInputStream, string fields go through the explicit readString(tag, required). Numeric reads keep the read(value, tag, required) form. So I rename the parameter types and imports and swap only the string read. The tag numbers and required flags stay as they are, as does the null-skip for sErrMessage in writeTo. A round-trip test should check that iCode survives at tag 0. It should also check that a null sErrMessage is omitted and comes back null, and that a non-null message reads back unchanged.